When no target is available, SquireQuestHelper's getOptions and getRawList fail instead of returning a usable result. This happens, for example, when no dialog or menu is currently active. Callers should get an empty list in that case, so quest-helper logic keeps working without errors.

Both getOptions and getRawList start by calling getTarget() and then go straight into reflection on target.getClass(). When getTarget() returns null, that call throws a NullPointerException before any field or method lookup happens. The exception then goes to whatever the surrounding catch does, which probably logs an error or returns a value the caller doesn't expect. Having no target is probably a normal state rather than a fault, so neither the noise nor the failure path is wanted.

The simplest fix is an explicit null check right after getTarget(), returning List.of() in both methods. I prefer this to widening the catch to cover NullPointerException, because a catch that wide would also hide real reflection problems. One edge case: List.of() is immutable, so any caller that tries to mutate the returned list would now throw. That still needs a check. A test should mock getTarget() to return null and assert that both methods return an empty list without throwing.